The "Me" tab's device row does nothing when tapped, so users cannot reach the room/device list from their profile to scan and add a hub. Tapping it should open the room screen set up for managing devices, so hub setup is reachable from the app's normal navigation.

Today the add-hub test starts RoomActivity directly with Robolectric.setupActivity. It therefore proves that scanning a code walks through the tips to the connect screen, but not that a user can ever get to that screen. In UserFragment the onViewClicked handler covers the avatar, modify-user, phone, problem and update rows, but not device_rl, so tapping the device entry under the Me tab does nothing. The fix is to handle device_rl there and start RoomActivity with the "toSet" and "isDNSCalled" extras. Password change gets the same treatment through rl_modify_pw.

The test should then begin at MainActivity. It taps tv_tab_user and then device_rl, reads the next started intent, and asserts that it targets RoomActivity. It then builds RoomActivity from that same intent, so whatever extras the fragment passes are the ones the screen runs with. Launching the activity bare would skip them and could hide a wrong extra. After that the flow is unchanged: tap title_right_iv, scan CODE, and follow the tips screen on to the connect screen.